The exercise library screen passes arguments under the wrong names. The camera-permission warning dialog feeds the warning text, the Settings label, Cancel and the open-settings action into the wrong slots, and the favourites quick filter is built the same way. Each value should land where it belongs.

In this fragment the camera-permission dialog is built with showDoubleButtonDialog. The permission-missing text goes in as firstButtonText, the Settings label as question, Cancel as secondButtonText, and openAppSettings as topButtonClick. Those names do not match what each value means. Either the call does not line up with the helper's real parameters, or the message ends up on a button and the action is tied to the wrong control. The FAVORITES QuickFilterItem has the same kind of problem with title and type. The other quick-filter items probably need a look too.

I will name each argument by its purpose: message, positiveButtonText, negativeButtonText and positiveCallback for the dialog, and label and uiType for the filter item. I keep named arguments rather than positional ones so the order cannot drift again. Similar mismatches seem to exist in sibling fragments, so those need the same cleanup. A test should check that the dialog shows the warning as its body, that Settings opens app settings, and that Cancel only dismisses.